Across the fragments, local ad-view variables such as the PublisherAdView in the Opta statistics fragment are named with the "m" prefix, which the project reserves for member fields. A reader assumes these are fields and may look for class-level state that does not exist. The locals should follow ordinary naming, with no change in behaviour.

In the Opta statistics fragment's view setup, the ad view is a final local called mPublisherAdView. It is found by R.id.publisherAdView, gets an AdListener whose onAdFailedToLoad sets it to View.GONE, and later loads the built adRequest with its "takim" targeting. The "m" prefix suggests a field, yet nothing outside the method uses it, and the anonymous listener captures the local. Renaming it to publisherAdView removes the false signal. I keep it a local and do not promote it to a real field, since nothing needs it beyond this method.

The same rename applies in MatchStatisticsFragment, MatchVideoFragment, PlayerSeasonStatisticFragment and NewsFragment. In NewsFragment the footer local becomes footerAdView. Each capture inside a listener must be renamed with its declaration, or the code will not compile. This is a pure rename: the listener callbacks, targeting and load calls stay exactly as they are. No new test is needed, and a successful build plus existing ad behaviour is enough.